The quiz fragment's option-handling methods still carry compiler and lint warnings. Children of the option container are cast to View even though they already are View. Also, setQuizOptionState looks up the blank ImageView and then never uses it. This is part of a wider tidy-up across the practice and word-sound screens. The goal is quieter, clearer code with exactly the same behaviour when answers are shown and options are enabled or disabled.

In showAnswer and setAllButtonState, each of the first three children of quizOptionView is cast with (View) and then passed to showAnswerEachOption or setQuizOptionState. getChildAt already returns a View, so these casts do nothing and only add noise. In setQuizOptionState, the code calls findViewById for R.id.exercise_item_blank and casts the result to ImageView. Nothing reads that local afterwards. The only real effect of the method is optionWrapper.setEnabled(state). I'm dropping the casts and the dead lookup rather than putting the ImageView to use, because the method only needs to toggle the wrapper's enabled state. The ImageView import may then be unused, unless something else in the file uses ImageView, so that needs a check.

One behavioural edge matters. The ImageView cast could in principle throw a ClassCastException if the blank view were not an ImageView. After this cleanup that can no longer happen. Since nothing reads the result, losing that failure mode is harmless. The three hard-coded child indices stay as they are. The other files get similar cleanup, mostly renames plus an unused Bundle, which isn't related here. A test should confirm that setAllButtonState(false) disables all three option wrappers and both buttons, and that true re-enables them.